The customer home screen and the search screen no longer build together against the shared UI helpers. The two screens call the same components (the debounced text watcher, the route autocomplete coordinator, the search results drawer, the map controller's callbacks) with different, incompatible argument names, and the home screen still pushes location updates through an older path. Both screens should compile against one consistent helper API and keep their current behaviour: suggestions while typing, the results drawer, map unit clicks, the loader hand-off, and the user's location on the map.

Right now the home fragment and the search fragment disagree on how to construct the same helpers. For DebouncedTextWatcher, the home fragment passes onCommitted and onLoadSuggestions, while the search fragment passes onBeforeDebounce and action. For RouteAutocompleteCoordinator, one passes setFieldLoading, applyOrigins, applyDestinations and isViewAlive, and the other passes onLoadingChanged, onOriginDropdown, onDestinationDropdown and isUiAlive. A single class cannot accept both sets of named arguments, so at least one screen fails to compile. The helpers have settled on one vocabulary: onImmediate and onDebounced for the watcher; searchEngine, onFieldLoading, onOriginsReady, onDestinationsReady and isActive for the coordinator. Both call sites need to use those names.

I am renaming at the call sites, not adding overloads or aliases to the helpers. Keeping two names for every callback would preserve the confusion that caused this breakage. It would also leave callers free to drift apart again. The new names describe when each callback fires. onImmediate runs on every text change, and onDebounced runs only after the 400 ms quiet period, which the search fragment's comment now says outright. The lambda bodies do not change. In the home fragment, the immediate callback still clears selectedOrigin when the trimmed text differs from it and starts the origin wait. The debounced one still calls loadOrigins with the current selection. The liveness check stays as _binding != null && isAdded under its new name.

SearchResultsDrawer gets the same treatment. drawer, panel and container become drawerLayout, drawerPanel and panel, and the callbacks become onTripClick, onSeeAllClick and onBeforeOpen. The word "panel" changes meaning: it now refers to the included search-results root, and drawerPanel is the end-drawer panel. I need to map these carefully, because swapping them still compiles and would break the drawer at runtime. onBack becoming onBeforeOpen also matters. hideEndDrawerPanels now runs before the drawer opens, which is probably what the helper always did with it, but I should confirm that in the drawer class.

On CustomerMapController, the setter methods setOnFleetUnitClick and setOnInitialLoadComplete give way to assignable onFleetUnitClick and onInitialLoadComplete properties. Because these are assigned inside the apply block before startFleetPolling, the first poll still sees the click handler and the loader-ready callback. I am also widening mapController from private to internal. Something else in the module probably needs to reach it, possibly a test, and I should find that caller rather than guess. The new ActivityResultContracts import is presumably used further down in this fragment. I still need to check that it is actually referenced, or it will trip lint.

Both location paths, the one-shot lastLocation success listener and the LocationCallback result, currently call TrackingUiState.updateLocation. They move to LastKnownLocationMarker(location). Calling a constructor-like expression and discarding the result is an unclear form. I need to look at what LastKnownLocationMarker is and make sure the call has the side effect of updating the marker, because a discarded value would silently drop every location update. The null guards on location and result.lastLocation stay as they are. The search fragment's toolbar also switches from showLogo = true to showBack = true, and its navigation lambda still returns to home via selectHomeFromOrders.

Compilation of both fragments is the main check. Beyond that, a unit test on DebouncedTextWatcher should pin down that onImmediate fires on every change and onDebounced fires once after the delay with no further input. A coordinator test should confirm that isActive returning false suppresses the origin and destination callbacks. For the map, a test that the assigned onInitialLoadComplete fires exactly once would protect the loader hand-off.